Activities still bind their views through the project's own ViewInjector helper, while the app otherwise uses xUtils. ShowBigImageActivity and the other activities should inject their views through xUtils instead, so there is one consistent injection mechanism.

ShowBigImageActivity calls ViewInjector.inject(this) in onCreate right after setContentView, so its annotated fields are bound against the inflated layout. The same call appears in many other activities, such as Dubbing, HomeworkListActivity, AdvertisementActivity and VideosActivity. Those that annotate fields use the matching BindView annotation. I want to move all of them onto xUtils: ViewUtils.inject(this) in place of the helper call, and @ViewInject in place of @BindView.

In this file I only swap the import and the inject call. The call stays after setContentView, because binding looks views up in the layout. The annotation and the injector have to move together in every file. If I switch one without the other, fields that still carry the old annotation are probably not picked up by ViewUtils and stay null. After the sweep I still need to search the rest of the project for leftover BindView or ViewInjector uses. A test should open each activity and confirm that its bound fields are non-null after onCreate.